Three keyboard behaviours need fixing and tests. On the text keyboard, Shift should capitalise only the next letter, a second tap should lock capitals, and a third should release the lock. The service does not seem to react yet when the shifted layout comes or goes. On the ten-key flick keyboard, turning on the multi-tap toggle setting should make plain taps cycle through a key's characters, even in flick-only mode. After Undo takes back a commit, the Undo key should go back to its resting, unlabelled state. Today it keeps offering an undo that no longer applies.

The typing test only drives the keyboard through `tap`. It scans the current keyboard's keys for one whose first code matches and touches its centre. That is enough to type, but no test can ask what a key currently shows. The undo check needs exactly that: the key with code -19 should carry the `key_prev_undo` text after a commit, and its text should be null once the undo has run. So I am pulling the key lookup out of `tap` into a small `key(code)` helper that returns the matching key or null. `tap` keeps its assertNotNull and touch behaviour and calls the helper. Both the new test and `tap` then share one lookup.

In the service, the -19 case deletes the last character when there is no composition and returns. It does nothing that would refresh the keys, which is probably why the label stays. Calling `updateComposing()` after the delete should let the key settle again. That belongs in the service, and I'll confirm the label logic runs through that path. For Shift, the keyboard sends `Keyboard.KEYCODE_SHIFT` as the shifted layout comes and goes. Routing it to the keyboard switcher's `toggleLock()` looks simpler than tracking shift state in the service.

For flick input, `FlickModeHandler` keeps `flickOnly` exactly as it is passed in, so in flick-only mode a tap always types label 0. The handler is the right place to take the setting into account. It should be flick-only only when the multi-tap delay is zero, and the class comment should say so. I'm assuming the toggle setting is what makes the delay non-zero, which needs a look in the settings code.

The tests should pin these down end to end. For shift: tap Shift once, type W-o-r-l-d, where the capital W key exists only on the shifted layout. Then space, and the text should read "World". After that, Shift twice, then O and K, then Shift again, x and space, for "WorldOKx". If a capital is missing or the layout doesn't return to lower case, the lookup fails. For flick: set ten-key input to "2", which is probably flick only, and turn the toggle on. Three taps on は 50 ms apart, then か and さ, should give "ふかさ", which proves the taps cycled. For undo: か, enter, assert the label, tap -19, and assert empty text and a null key text.

The sentence-keyboard test elsewhere moves to a Japanese locale. It now commits a Latin sentence so it can check that Latin letters keep their case.